The factory classes, WhereSuggesterAdapter_Factory among them, take and store their dependencies as `m.a.a<T>`, an opaque interface with an unclear name. Readers can't tell what these parameters are. Callers wiring the factories also can't pass ordinary injection providers. The factories should accept and expose the standard `javax.inject.Provider` type instead, so their signatures read clearly and work with normal DI code.

WhereSuggesterAdapter_Factory keeps two fields, contextProvider and requestManagerProvider. Both are typed `a<...>` from `m.a.a`. Its constructor, the static provideInstance and the static create all take that same type. provideInstance only ever calls get() on each one and passes the results to the WhereSuggesterAdapter constructor. So `a` is used purely as a provider, but its name says nothing. I'll retype everything to `javax.inject.Provider<Context>` and `Provider<ApiRequestManager>`, and swap the import. The body of provideInstance stays as is, because Provider offers get().

I could wrap or adapt the old interface instead, but that keeps the confusing type in every public signature. It also makes callers convert. Changing the declared type directly is simpler.

The same retyping is needed in the sibling factories: WhatSuggesterAdapter_Factory, GeocoderController_Factory, PushUtils_Factory and the ActivityModule provider factories. Otherwise the types won't line up where they're composed. I'll leave the `i.b.b` interface these classes implement alone. Whether anything still refers to `m.a.a` needs a look across the project. Every caller of create() or the constructors now has to pass a Provider, so the component wiring probably needs updating too.

A test should build the factory from two simple Provider instances and check that get() returns a new WhereSuggesterAdapter. It should also check that each provider's get() is called on every call.